The generated DAO implementation for the EquipmentGiven table talks to Room and RxJava through short, unclear names: the database is an `f` with methods `f()`, `h()` and `g()`, statements are bound through overloaded `a(...)` calls, and queries return an `f_2`. The same holds in the sibling DAO implementations. Nobody can tell from reading which library call each one is, and the comments repeat the same opaque names. The DAO code should refer to the library's public types and methods by their real names, with unchanged behaviour, so it can be read, reviewed and maintained.

Today every write method in this class calls `__db.f()`, then the adapter or statement, then `__db.h()`, and finally `__db.g()` in a finally block. The class comment describes exactly that order, so these are clearly begin, mark-successful and end of a transaction. Binding works the same way. `stmt.a(n)` is used in the null branches. `stmt.a(n, value)` is used for both the int getters and the String getters. A bare `_stmt.a()` returns the affected row count. On the read side, `i.a(_sql, count)` acquires a query, `j.a(__db, tables, callable)` wraps it into a stream, `__db.a(_statement)` opens a cursor, and `_statement.b()` releases it. The field types `c`, `b_2` and `k`, and the return type `f_2`, carry no meaning at all.

The problem is purely about readability against the library. Each of these names corresponds to a documented Room or RxJava member. I want to replace each one with that member: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `Flowable`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query` and `release`. The statement parameter becomes `android.arch.persistence.db.SupportSQLiteStatement`. I keep it fully qualified, as the current `android.arch.persistence.a.f` is. I considered leaving the short names and adding a mapping comment at the top of the class. I dropped that because every reader would still have to translate each call. A thin wrapper would add indirection to code that should mirror the library directly.

The delicate part is the overloaded `a(...)`. Its meaning depends on the argument type, so I have to resolve each call by hand. The int getters for EquipmentID, EquipmentClassify, RelateDisplayMode and Client become `bindLong`, as does the bare `Client` in `delete(int)`. The String getters become `bindString`. The single-argument calls become `bindNull`. The no-argument call on the shared statements becomes `executeUpdateDelete`. The query-side `_statement.a(_argIndex, id)` becomes `bindLong` as well. In the sibling MustSaleProduct implementation, the price getters probably need `bindDouble`. So I must check each entity's getter types rather than apply one blanket rule. Slot 13 in the update adapter is the WHERE key, and it stays a second `bindLong` of EquipmentID.

The comments have to change in the same pass. The class comment, the insertAll note, the OR ABORT note in the update adapter and the deleteAll note about acquire and release all name f(), h() or g(). The findByClient comment names `f()/h()/g()`. The two release notes contrast `b()` in finalize with `b()` in finally. Each should name the real method, and each should still say the same thing. The shared `_statement` in the Flowable methods is still released in `finalize`, and the per-call one in findByClient is still released right after the cursor closes.

Beyond this class, the sibling DAO implementations need the same treatment: MustSaleProduct, TDPStandardPrice, ProductList and probably others. That includes imports, field types, constructor parameters and comments. ProductList also has an extra `__preparedStmtOfUpdate` that needs the `SharedSQLiteStatement` type. The DAO interfaces and whatever builds these implementations probably need a look too, so that they declare `Flowable` and pass a `RoomDatabase`.

Behaviour should not move, so tests should pin it down through the public DAO methods. These are the cases I want covered. insert and insertAll return one id per item, and OR REPLACE overwrites a row with the same key. Each nullable String column round-trips a null as null. An update that violates a constraint aborts and leaves the table unchanged. `delete(int Client)` removes every row for that client and returns the count. deleteAll empties the table. `find` and `findAll` emit again after a write to EquipmentGiven, while findByClient returns the rows synchronously.